The image adapters in the wallpaper app are hard to read and fragile. HeadAdapter and WallpaperAdapter load each item's picture through unclear Glide entry points and names. They also take the target view id from an unrelated SDK's R class, while the placeholder comes from the app's own R. Image loading should read as ordinary Glide code with the same behaviour, and every resource should come from the app's own R.

Right now HeadAdapter's bind method builds a request on every bind for item.getUrl(). It uses calls whose names are unclear (ILil_2.iIi1, LLL, l丨, l丨Li1LL with ILL.IL1Iii) and then pushes the result into holder.getImageView(R.id.image). Here R is imported from com.kwad.sdk.R, but the placeholder is written as com.feng.hexin.R.mipmap.ic_load. Mixing two R classes like that is a trap. The view id probably resolves the same way today, but it depends on another SDK's resource table. I'm reading those calls as placeholder, a 0.25 thumbnail, and a disk cache strategy, so I'll write them out as Glide.with(context).load(...).placeholder(R.mipmap.ic_load).thumbnail(0.25f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm assuming ILL.IL1Iii maps to DiskCacheStrategy.ALL, and that deserves a check.

I'll import com.feng.hexin.R and drop the com.kwad.sdk.R import, so both the id and the mipmap come from one place. The stale comment about which R each comes from goes too. WallpaperAdapter has the identical chain and gets the same rewrite. TalkAdapter and the show activities use the same Glide calls, so they need the same treatment; TalkShowActivity still needs a look. A quick test should confirm that the adapter items still load with the placeholder shown, and that the image id resolves against the app's own R.